The home feed's full room item layout still reaches PK views through the lamia action's old `pkComponents` accessor. That accessor no longer matches the reworked lamia route, which now hands out PK pieces through `liveService`. Until the call sites are updated, the feed cannot bind the PK info overlay or the video PK host view, and the module fails to build against the new interface.

Today `bindPkInfo` reads `LiveRouter.getLamiaAction().pkComponents` and takes `pkStateListener` from it. `bindVideoPkView` reads `hostControl` from the same object. The route implementation now exposes a `getLiveService()` that returns `PkComponents`, so the Kotlin property access should become `liveService`. Probably because the getters on that returned type are called explicitly, I call `getPkStateListener()` and `getHostControl()` instead of the property sugar. I am not adding any wrapper or new abstraction; the other call sites across the module are being renamed in the same sweep, and I keep this one consistent with them.

Behaviour stays the same. `bindPkInfo` still casts `iPkInfoView as View` without a check, so a null from `liveService` or a non-View listener will still throw, as the existing comment warns. I leave that alone. A test should pin down that both bind methods attach a view with MATCH_PARENT params when the service returns valid objects. It should also record what happens when `liveService` is null.